ListItemContent's lazy-list item lambdas still cast their receiver scope to ColumnScope, but the list item scope type they receive is now a0_2. That leaves the casts out of step with the rest of the code, and the mismatch can break compilation or fail at runtime. Both branches should use the current scope type.

In ListItemContent.invoke, both the case 0 branch and the default branch start by casting scopeArg to ColumnScope. They then unpack the index, the Composer and the changed flags. The other item lambdas that this change moves, such as BlacklistEntryItem, ItemLabelContent and the PrinterScreenLambda cases, now cast their "$this$item" receiver to a0_2. The item scope type has moved over to a0_2. If ListItemContent keeps importing app.scroll.ColumnScope, it either stops compiling or throws ClassCastException when the list calls the lambda.

The fix is small. I swap the import for a0.a0_2 and change the cast in both branches. I could drop the cast and keep the argument as Object, but the other files keep a typed local, so I match them. Nothing else in the file depends on the scope's members, as far as I can tell, though that is worth a quick check. A test should render a list that uses both branches and confirm that each item composes with no cast failure.